The response callbacks in ResponseHandler are typed with `g`, imported from `b.a.f`, a name that says nothing about what it is. This makes the handler hard to read and maintain. They should use the standard, readably named RxJava consumer type, the same type the rest of the codebase is moving to.

Right now `okCallback` and `errorCallback` are anonymous implementations of `g<DataResponse>` and `g<Throwable>`. Each overrides `accept(...) throws Exception`, reads the listener from `mWeakReference`, and the error path logs before it checks for a listener. That `accept` signature matches RxJava's `io.reactivex.functions.Consumer` exactly. So the fix is to switch the import and the declared and instantiated types to `Consumer`, and leave the bodies alone. I'm not adding an adapter or a wrapper type, because the method shape already lines up. The same renaming is under way in CommonIMManager, VideoListPresenter2 and the candy fragments.

Because the public field types change, every place that subscribes with these fields still needs checking to confirm it compiles against `Consumer`. A test should pin down the existing behaviour. A success should reach the listener when one is present. An error should be logged even when the weak reference has been cleared.